Several classes declare a local variable only to use it once on the next line, or to return it right away. Examples are the room name before the pending-approval dialog, the context before fetching preferences, and view holders in adapters. This is noise for readers. The maintainer wants these inlined with no change in behavior.

In FragmentRoomList the click handler stores room.getName() in roomName and passes it straight to showPendingApprovalDialog. onStart assigns getActivity() to context and uses it once to call getSharedPreferences with "PeldavikPreferences" and MODE_PRIVATE. Neither local adds meaning. The method names already say what the values are. So I inline both. I keep the surrounding try/catch on IndexOutOfBoundsException and the comments about reading company_id with a default of 1. Inlining getActivity() calls it at the same point as before, so nothing about timing or null handling changes.

The same cleanup goes in SettingFragment's notif_sound write, in RoomListAdapter's getItem return, and in the onCreateViewHolder methods of CompanyListAdapter and MentionsAdapter. Evaluation order is unchanged everywhere, so I don't need a new test. Existing room-list and settings behavior just has to keep passing, including the preferences read on every onStart.